The drive trip details screen can crash or get stuck when the trip data is incomplete or malformed. A leg with an empty points-of-interest list, a last point of interest that matches the final location, a null value inside the detail response, a failed details request, or a POI package whose JSON does not parse can each throw an exception or leave the route loading forever. The screen should survive these cases. It should stop waiting and show the error state when details cannot be loaded, and it should not crash on empty or unparseable data.

When the segment bounds are built, the code walks each leg. It takes the last entry of `getPointsOfInterests().getPointOfInterest()` and only checks that the list is not null, so an empty list makes `get(size() - 1)` throw. When that POI's id matches a location at index `i`, the code sets `end = i + 1` and passes it to `getNextNonViaIndex`. If the match is the last location, that index points one past the end of `getLocations()`. I require the list to be non-empty and clamp `end` to `size() - 1`. Clamping keeps the segment ending on the final location instead of skipping the leg. `getNextNonViaIndex` can still return -1, and the code already falls back to `end` in that case.

The async paths also need work. The block that catches `NullPointerException` only prints the stack trace, and the failure runnable only nulls `driveTripsDetailsResponse`. In both cases `segmentRouteState` keeps whatever in-progress value it had, so any code waiting on it probably never resolves. I set it to `SegmentRouteState.ERROR` in both places. The code that consumes that state still needs a look to confirm ERROR gets surfaced to the user.

For the POI package, `gson.fromJson` throws `JsonParseException`, which is unchecked, on bad bodies, and only `IOException` is caught today. I add a separate catch so `poiPackage` simply stays unset, the same outcome as an I/O failure.

Tests should cover:
- a leg with an empty POI list
- a trip whose last POI is the last location, checking the bounds stay in range
- a failed details call and an NPE during processing, each ending in ERROR
- a malformed POI JSON body that does not crash